When a transaction is saved more than once in the add-transaction screen, the success or error animation's end handling can run several times. This is because earlier listeners stay attached to the shared animation view. Each finished animation should trigger its end handling exactly once.

Both the success path and the other animation path reuse the same binding.animationView. Each sets repeatCount to 0 so that onAnimationEnd fires, then calls addAnimatorListener with a new anonymous Animator.AnimatorListener. Nothing ever detaches those listeners. On a second run, for example after a failed save followed by a retry, or after a success and then another attempt, every listener registered earlier is still on the view and reacts to the same animation end. That can repeat navigation, repeat UI resets, or mix up the success and failure handling.

My fix is to call removeAllAnimatorListeners on the view right before each addAnimatorListener. That way only the listener for the current outcome is live. The alternatives are to keep a reference to each listener and remove only that one, or to remove the listener inside onAnimationEnd. Both are more fiddly, and neither covers the case where an animation is cut short or never finishes. The view is used only for these animations, so clearing every listener is acceptable. I should still check that nothing else in the fragment attaches a listener to animationView that needs to stay. A test should run the animation path twice and assert that the end callback's effect happens exactly once per run.